Several blast and collapse routines call setBlock with bare integers such as 3, 18 and 306. The numbers are opaque. They are easy to get wrong and hard to review. Replace them with the named update-flag constants so each call's intent is readable, with no change in behaviour.

In Warheads, the terrain-clearing branch of the ray march calls level.setBlock(bp, Blocks.AIR.defaultBlockState(), 3). The value 3 is the vanilla neighbour-update bit plus the client-update bit, which is exactly Block.UPDATE_ALL. The same habit appears elsewhere. NuclearBlast has REMOVE_FLAGS = 306 and PLACE_FLAGS = 18, and StructuralCollapse also has REMOVE_FLAGS = 306. Nobody reading those lines can tell which updates are suppressed without decoding the bits by hand. I express 306 as UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE | UPDATE_SUPPRESS_DROPS | UPDATE_SKIP_BLOCK_ENTITY_SIDEEFFECTS, and 18 as UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE.

Warheads needs a Block import for this, and so does NuclearBlast. I keep the existing setBlock calls rather than introducing a helper, because the point is only readability. The main risk is a mismatch between a bit combination and its old integer, since any difference would silently change drops or neighbour updates. I should check that each OR expression equals its old literal for the mapping version in use. A simple assertion test comparing each constant with its old number would lock that down.